The screen tests are split across separate per-package base classes, such as T3ScreenTest for the T3 tests and AccountScreenTest for the account tests, even though they all drive activities the same way. Every screen test should extend one common base class, so shared setup is written and maintained in a single place.

Today RelationTest extends T3ScreenTest, and its neighbours in the same package (FocusFansTest, RankTest, IMChatTest and the others) do the same, while the account tests extend AccountScreenTest. These bases probably carry nearly the same Robolectric setup: launching an activity, backend test data, shadowOf checks. Keeping them apart means fixing the same thing twice. My plan is to point RelationTest at a single ScreenTest in the com.normedex.diy root package. It lives outside this package, so I need an explicit import, which sits beside the R import.

The test body stays as it is. It still uses AccountTestData, T3TestData and the BindRelation activities, so whatever those rely on, such as helper methods or fields from T3ScreenTest, must exist on ScreenTest with the same names and the same behaviour. I still need to check that before deleting the old bases. Once every subclass has moved, T3ScreenTest and AccountScreenTest can go. The right check is that acceptInvitationAndOpenDetails still passes unchanged, and that both the T3 and the account suites compile against the shared base.